Tests that send a verification code can fail later tests. The code's 60-second countdown keeps setting its screen's label every second after the test ends. One such late update laid out a screen while the next test's application was being set up, and that layout threw a NullPointerException. Teardown should leave no live app windows behind, as happens when a process ends, so later tests stay isolated.

Today AccountSteps.stop disconnects Speaker, waits out the queued MQTT jobs on singleThreadPoll, and gives later tests fresh pools. A countdown thread for a code already sent is not stopped. It keeps calling setText on its screen's label once a second, and since that screen still sits in a window, the update can ask for a layout at any time. One layout ran while the next test's application was being built and hit a NullPointerException. Stopping or cancelling every countdown would mean reaching into each screen's timer. It is simpler to do what the end of a process does and take every view off WindowManagerGlobal. A label set on a detached view then lays out nothing.

I remove the windows immediately, with the flag set to true, because the app's queued posts are not run after this point, so a deferred removal might never happen. I iterate over a copy of getWindowViews because removeView changes that list. The import and the javadoc on stop need updating to match. A test should show that a code sent in one test raises no layout exception in the next.